BitmapFileWriter.save builds its Single through single-letter methods and a scheduler whose meaning is unclear. It should use the standard RxJava Single API, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now save wraps writeBitmap(bitmap, fileName, emitter) in a Single made by L9.Single.f. It then calls E with the fully qualified ka.a_2.a() scheduler. None of these names explain themselves. Other classes, DefaultImageStorage among them, use the same pattern, and it reads as create plus subscribeOn, with the a() scheduler corresponding to Schedulers.computation() and c() to io(). So I switch the imports to io.reactivex.Single, SingleEmitter and io.reactivex.schedulers.Schedulers. I then write Single.create(...).subscribeOn(Schedulers.computation()).

Since this is a file write, Schedulers.io() is tempting. I keep computation because this is meant to be a rename that doesn't change behaviour. Moving threads would be a separate decision.

The method still returns a Single<String>, but the type now comes from io.reactivex. Callers and writeBitmap's emitter parameter probably need the same import switch, and that still needs a look. A test should check that save emits the saved name off the calling thread and passes writeBitmap errors through.